Several activities have methods named bindNetService and unbindNetService that have nothing to do with a network service. In the video player, one starts the progress thread and the other handles the end of the playlist. The misleading names make the code hard to follow and easy to misuse. Rename them to say what they actually do.

In VideoplayActivity, bindNetService creates the VideoPlayHandler and then starts VideoProgressThread. The order matters, and a comment already says the handler must exist before the thread posts to it. I'll rename it startProgressThread and update the call in onCreate. unbindNetService is an empty public method. VideoPlayerListener calls it when the playlist runs out, both after the retry loop fails through every remaining video and when the playlist is already empty. It really marks the end of the playlist, so onPlaylistEnd fits. Because the method is public, the listener's two call sites and its comment must change along with it.

The same misnaming shows up in WelcomeActivity, CourseActivity and PayforDialog3, so I'm renaming those in the same pass, plus the numbered handler fields. Renaming the methods is better than keeping the old names with "despite its name" comments. No behaviour changes, so a compile and a playlist-exhaustion run should be enough to confirm it.